The mobile-number location tables are unreliable after anything goes wrong. If a reload from the database fails partway, the lookup tables are left half filled, because the error is only logged. The rebuild routines that regenerate the m6 and m7 tables keep stale entries from earlier runs. One of them probably drops the last group of codes. If clearing m6/m7 fails, they still insert on top of old rows. A failed reload should leave the previous tables working. A rebuild should produce exactly the current data or stop before writing anything.

Today the init routine clears prefix6Locations, prefix7Locations, areaCodes and locationRows, then refills them from three queries. The m6 and m7 rows are decrypted with Crypt.decrypt, and the code_city rows fill areaCodes and locationRows. The whole body sits in a try whose catch only logs "Mobile init err". If the second or third query throws, the maps stay partly filled, with some prefixes present and no area codes. Nothing in the caller can tell, since no exception escapes.

For init I'll load into four fresh local HashMaps and assign them to the fields only after the code_city loop finishes. A failure anywhere before that point leaves the old references in place, so lookups keep using the last good data. I prefer this to clearing and restoring on error, which would need a copy of every map. It also avoids the window where readers see empty maps mid-reload. The fields must be assignable for this to work. I still need to check that they aren't final and that nothing else holds its own reference to the old map objects expecting it to change. The "inited area=" log should read the field after the swap, so it reports the new size.

The rebuild routine near the code that writes do_m6 fills prefix6Locations and prefix7Locations from the rows in al, but it never empties them first. Whatever init or an earlier rebuild put there gets written back to the database along with the new data. I'll clear both maps before the loop. That loop also gathers codes into a codes map and probably flushes each group when the prefix changes. After the loop ends there is no final flush. The last group accumulated in codes, along with pendingCode, pendingPrefix and pendingLocation, is probably never turned into m6/m7 entries. I'll call flushGroup(codes) once after the loop, then clear codes and reset the pending fields, so the counts logged afterwards include that group. I should confirm that flushGroup behaves correctly when codes is empty, for example when al has no rows.

Both rebuild routines delete from m6 and m7 and then insert, but the delete sits in a try whose catch is empty. If the delete fails, the inserts still run into tables that still hold the old rows, which gives duplicates or key conflicts. I'll rethrow the exception so the routine stops before any insert. I need to check what the enclosing code does with that exception: the method's throws clause, and whether an outer catch only logs it. Either way, no insert should follow a failed delete.

The second rebuild routine, the one iterating with it2, has the same staleness problem. I'll clear codeLocations, codeGroups and prefix6Locations right after the al==null check, so a second run in the same process starts from nothing. I'll leave the rest of its grouping logic alone.

Tests should cover several cases. A reload whose code_city query throws keeps the previous four maps intact. A successful reload replaces them completely. Running a rebuild twice produces the same map sizes, not growing ones. Entries that no longer appear in the source rows are gone after a rebuild. The last prefix group in the input shows up in m6/m7. A forced failure of "delete from m6" causes zero inserts.